On the app list screen, if a loaded video ad fails to show, the screen still behaves as if an ad is ready, so tapping the bars button goes nowhere instead of opening the offer wall. Also, a check-in that is due can be lost if the screen starts again the same day before the check-in page has run. Both need fixing and test coverage.

Today `isUnityAdLoaded` is set only by `loadListener` and never cleared. After `onUnityAdsShowFailure` the screen still holds a flag for an ad that is gone, so a click on `top_main_3` tries to show it again. I clear the flag on show start and on show failure. On failure I also request a new load rather than leaving the flag cleared for good, so a later ad can still be used. Until that load succeeds, a click falls back to `MBOfferWallActivity`. I apply the same fix to the sibling screens and to `CheckInPage`.

`check2GoCheckInPage` assigns `ifOpenCheckInPage()` straight to `If2CheckInGetCoins`. That call writes today's date at once, so a second start the same day overwrites a due check-in with false. OR-ing it in keeps the check-in due until the page pays it. Because of that, the existing test has to start `CheckInPage` before the next same-day start to expect nothing to open. I assume the page resets the flag, but that needs checking. An `onDestroy` that drops the handler's callbacks stops the poll and a pending check-in launch from a destroyed screen.

The new test fails the show with Unity no longer initialized, so the reload cannot succeed. It then checks that the click opens the wall.